The main view pager adapter keeps a `fragment` field that it only writes to inside `getItem` and never reads anywhere else. This is dead state. It also looks as if the adapter caches a page when it doesn't. It should go, so the adapter just returns a fresh page for each position. The tabs must keep working exactly as they do now.

`ViewPagerMainAdapter.getItem` assigns a new `AroundMeFragment` or `NearFragment` to a class-level `fragment` field and then returns it. In the adapter's code the field is never read. The field is misleading in two ways. It suggests the adapter holds onto the current page. It would also keep a reference to whichever fragment was built last. `FragmentPagerAdapter` manages fragment instances itself, so that reference serves no purpose. I will return the new instance directly from each case and delete the field. I won't keep a local variable either, because that only adds a name.

Behaviour should not change. Position 0 still gives `AroundMeFragment` and position 1 still gives `NearFragment`. Any other position still goes to `default` and the code after the switch. `PAGE_COUNT` stays at 2. I'll include similar cleanup in the same change: unused `ModelData` and `ModelPictures` imports elsewhere, and an unused `Toolbar` field and import in `ListDetailsActivity`. A test should check that `getItem(0)` and `getItem(1)` return the right fragment types.